The list fragments use names that say the wrong thing. The load-more flag is spelled "isLoadding" and reads as "a request is running", but true actually means "another page may be requested". The method that fetches category pages is called "displayRelatedVideo" though it does not load related videos. The adapter's click-listener setter starts with a capital letter, against Java convention. These names mislead anyone who reads or changes the paging code. Every fragment and the adapter should use accurate, conventional names, and paging and click behaviour should stay exactly the same.

In this fragment, `isLoadding` starts true. Inside the delayed `loadMore` runnable it is cleared before a paged request whenever `nextPageToken` is non-null and the flag is still true. The success callback sets it back to true only when the response carries another token, and only when `request == mRequest && isVisible()`. On failure it stays false until `update()` restarts paging. So the flag is a permission to load more, not a marker that a load is running. The misspelled name suggests the opposite, and the existing comments have to explain that. `displayRelatedVideo` fetches the first page and every later page of the category. `update()` calls it too, after resetting `listData`, the adapter and `nextPageToken`. Nothing in it is about related videos.

I could turn the flag into a real "loading in progress" boolean, but that would invert every assignment and the guard, and the failure path would need rethinking. That is a behaviour change hidden inside a cleanup. I'd rather rename it to `canLoadMore`, which matches what true already means, keep every assignment and condition as they are, and call the fetch method `displayPlaylistVideos`. I leave the `loadding` spinner view and the `mRequest` counter alone. The adapter's `SetOnItemClickListener` becomes `setOnItemClickListener`.

The same flag and method names are copied into the random-video fragment, so they should change there too, keeping its "only when a token arrived" logic. The favorites and recently-watched fragments declare the flag as well. The recently-watched loader is called `getListFavVideo` although it reads watched items, so it should get an accurate name. Every fragment that calls the adapter's setter has to switch to the new spelling. `SimpleAdapter`'s `stringList` holds `VideoItem`s, so `videoList` fits better there. Comments that mention the old names need updating. `displayRelatedVideo` is public, so I still need to check whether any activity or other class calls it from outside.

Because this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references. Beyond that, tests should pin down that load-more fires only when a token exists and the flag allows it. They should also check that a response arriving after `update()` is dropped through the `mRequest` comparison, that a failure leaves load-more off until `update()`, and that tapping a row still reaches `onItemClick` through the renamed setter.